When a web page asks to connect to the Zebra RFID reader and no reader is near the phone, the app reports a successful connection although it holds no reader. Page scripts then assume a reader exists. Connect should fail in that case, as it does after an error.

Right now the background connect step always returns true. finishConnect decides the result only from whether an exception was stored. When the search finds no matching reader, nothing throws, so exception stays null and the code takes the success path while rfidReader is still null. The stale comments even say so. The fix belongs in finishConnect rather than in the background step. The cleaner option is to treat a null rfidReader as a failure next to a stored exception. That way the existing failure branch and its reply run unchanged, and I don't have to invent an exception or change the Boolean the task returns. I will update both comments so they describe the new rule.

That failure branch calls rfidReader.disconnect() inside a try that catches Exception. With a null reader that call throws, but the catch absorbs it, so the branch still finishes. A test should drive the page-level API: DocScan, version 3, operate=connect, with no reader present. It should check that the callback reply has retCode -6 and no data field, so a connection is no longer reported.